The HSM command classes carry misspelled and confusing names that make the command-building code harder to read and review. Examples are a file-data field called `fileDate`, an algorithm-mode field `alogMode`, an upper-case `IV` field, throwaway locals like `dataen` and `names`, and a filler byte built through a needless string round trip. In the C3 command, the write-offset field and its filler-byte setup read awkwardly. The names and the filler-byte expressions should be cleaned up so the code states plainly what it sends. The bytes each command produces must stay exactly the same.

In the C3 command, the constructor stores a `writeOffSet` argument. `getCommand` then writes it as a 2-byte big-endian field between the file-name length and the data length. In `checkParam`, the filler for `paddingFileName` is made by turning `0x00` into a string, parsing it back with `Byte.valueOf` into an int called `u`, and then doing the same round trip again to get a `Byte`. The result is just zero. I'll rename the field and the constructor parameter to `offset`, update the layout comment to match, and replace `u` with a plain `byte padding = 0`. This matches how the DA04/DA05/DA06 classes pass their `padding` straight to `paddingToByteArray` after their own cleanup.

I'm keeping this a pure rename with no behaviour change. The constructor argument order stays the same, so callers that pass arguments by position still compile. The wire layout and field widths stay the same. The ordering constraint also stays: `paddingFileName` is only set in `checkParam`, so that still has to run before `getCommand`. I'm not touching the length check that rejects names over 128. Only the parameter name changes, which is not part of the Java call-site contract, so no callers need editing. Any Javadoc or comments that mention `writeOffSet` for C3 probably still need a look.

The other command classes get the same kind of cleanup: `fileData`, `algMode`, `iv`, `dataLen`/`capacity`. A test should build C3 with a known file name, name length, offset and data length. It should then check that `getCommand` yields the C3 opcode, the zero-padded name, and three big-endian 2-byte fields in that order, identical to the output before the rename.